The app's request-building code uses form-body classes under the unclear names `c.b.a.L` and `c.b.a.u`, with methods `a(...)`. The activity and every parser should build and pass request bodies with the public OkHttp 3 types instead, so the code is readable and builds against the current HTTP library.

Today this activity builds a `WebServiceTask` and executes it with an array of `c.b.a.L`, which it gets from `categoryListParser.buildRequest()`. Each parser builds that body with a `u` builder: `a("key", ...)` adds a field and `a()` returns the result. The names say nothing, and they tie every parser to that odd package. The OkHttp 3 pair is `FormBody.Builder`, with `add` and `build`, which gives a `RequestBody`. I'll switch the import here to `okhttp3.RequestBody` and make the execute argument a `RequestBody[]`, keeping the same single-element array built from `buildRequest()`.

The activity can't change by itself. Every parser's `buildRequest()` has to return `RequestBody`, and their field names and values stay as they are. `WebServiceTask`'s parameter type probably has to move to `RequestBody` too, and the build file has to depend on okhttp3; both still need a check. A test should confirm that each `buildRequest()` yields a form body holding the one `key` field with the value it sent before.